ItemPicker uses names for UI widget calls that misdescribe what they do. It gets its sprite animation through a method called notifyParent. It attaches the slider with addChild, while the rest of the panel uses addComponent. It drives the slider with setMaximum and setCurrent. Bring ItemPicker in line with the clearer naming used elsewhere, so the code reads as what it does and builds against the renamed widget methods.

Right now ItemPicker's constructor calls nameButton.notifyParent() three times to reach the button's animated sprite, then sets the action index to 0, repeats to -1 and restarts it. Nothing in those calls notifies a parent, so the name is misleading. The same file adds nameButton with addComponent but adds the slider with addChild. When state is applied, it pushes maximum and current into the slider through setMaximum and setCurrent. The widget-side accessors are being renamed across the project. LotteryDialog, HonorWarPositionScreen and TeamSelectPage all move from notifyParent() to getSprite(), so ItemPicker has to follow or it stops compiling.

The fix is a direct rename: getSprite() for the sprite accessor, addComponent for the slider, and setMaxValue and setProgress for the slider values. The arguments and call order stay exactly as they are, so the animation setup is unchanged: action 0, looping, restarted, and the button starts hidden. I'm not adding compatibility aliases. Keeping notifyParent alive would just preserve the confusing name.

I should check that addComponent on this panel attaches children the way addChild did, and that setProgress does not clamp differently when current is set after the new max. A quick test should confirm the slider's max and progress after a state update, and that the name button's sprite loops from action 0.